The About screen crashes when a user taps a link that no installed app can open, for example a market:// rating link on a device without a store app. It should fail quietly and leave the screen usable. A second problem: leaving the screen before the Nielsen tracking service connection arrives leaves that service bound, because the release path never unbinds it. The binding should always be released when the screen goes away.

Today the link handler in AboutFragment builds an ACTION_VIEW intent from the url and calls getActivity().startActivity(i) directly. If nothing resolves the intent, ActivityNotFoundException is thrown and the app dies. Checking resolveActivity first is an option, but it can disagree with what startActivity actually does under package visibility rules. Catching the exception around the call is simpler and covers every case, so I wrap it and log a warning with TAG and the url. I leave the null checks on the url alone. The same catch is going into PrivacyPolicyDialog's link handling.

For the tracking service, mTrackingServiceBound is only set once onServiceConnected runs with a button present. If releaseNielsen() runs before the connection is delivered, it thinks nothing is bound and skips the unbind, and the binding leaks. bindService already returns whether the bind succeeded, so I store that result in mTrackingServiceBound when binding, while still gated on mNielsenButton and context. The old comment in onServiceConnected says the service is never marked bound without a button. That no longer describes how the flag is set, so it goes. I still need to check that releaseNielsen() and onServiceConnected don't reset or double-set the flag in a way that breaks this. A test should launch the screen, release it before the connection arrives, and assert the connection was unbound. A second test should assert that opening an unresolvable url only logs.